The composables that draw the home screen's track list now sit in a holder named SettingsContent under names like ToggleButtonContent and ToggleContent. Those names say nothing about what is drawn, which makes the list hard to find and maintain. Each composable should sit with the home screen and be named for what it draws.

ToggleRenderer is a recomposition callback whose kind field picks the call. Kind 0 calls SettingsContent.ToggleButtonContent, and any other value calls SettingsContent.ToggleContent. Both get the same track, two booleans, the modifier, the composer and the updated changed flags. In ItemRowContent, the first of these draws the leading part of a track row, and the two booleans are whether the track is selected and whether it is downloading. So I am moving the functions to HomeContent and naming them TrackLeading and TrackTags. The other one probably draws the row's tags, though I should check that. I am renaming in place rather than adding wrappers that forward the calls, so no misleading alias is left behind.

Only the call targets and the class doc comment change. The arguments, the flag handling and the return of Unit.INSTANCE stay as they are. The same rename has to reach ItemRowContent, FilterChipRow and the other renderers that call PlayerContent, PreviewContent, TitleContent, DynamicContent and TrackItemContent. A build, plus a check that a track row still draws its leading part and its tags, should confirm nothing was missed.